Dialogs requested through the container's DialogHelper never appear on screen. For example, tapping "reset custom drills" in Settings shows no confirmation, and the caller is left waiting for an answer. The dialog should show over the screen, and cancelling it should keep the drills.

DialogLayer is the root's message layer. Today it only draws the first message from the container's MessageQueue in a bottom bar, with its action when it has one. Nothing composes a host for DialogHelper, so a dialog that is asked for has nowhere to be drawn. Its callers suspend waiting for an answer that never comes. SurfaceAnimation.AnimatedSurface already exists as that host and takes nullable arguments meaning "the container's". The fix is to call it at the end of the non-skipped branch, after the message bar, so dialogs draw over messages. I'm not adding a separate layer kind in ScreenContentRenderer because this layer already sits at the top of the root.

The back handling needs care too. SurfaceAnimation keeps a SegmentState per host, which is an OnBackPressedCallback. It has to become a ConnectionKey whose release disables it. Otherwise, after the host's effect ends, it could keep taking the back button. A test should open Settings, tap reset, and see the warning. Cancelling should hide the warning and keep customDrill_31. Confirming should hide it and remove the preference.